The file-size formatter drops the fractional part at every step. For example, 1536 bytes shows as "1.00K" instead of "1.50K", and terabyte sizes show only whole numbers. Sizes should keep their real fraction, rounded to two decimals, so users see accurate values.

Right now `getFormatSize` computes `kiloByte` as `size / 1024` on a `Long`, which is integer division. The fraction is lost before any `BigDecimal` rounding happens, so the output always ends in ".00" for K and up. The terabyte branch has the same problem: it reassigns `size = gigaByte / 1024` and builds `BigDecimal(size)` from that truncated whole number. The fix is to divide by `1024.0` so `kiloByte` becomes a Double. The later megabyte and gigabyte steps are probably derived from it, so they should carry the fraction through, but I need to confirm that in the middle of the function. For the terabyte case I'll use the `teraBytes` value computed earlier instead of the reassignment. I'll construct the `BigDecimal` from `teraBytes.toString()` rather than from the double itself, because that avoids binary-representation noise before `setScale(2, ROUND_HALF_UP)`.

The `kiloByte < 1` check still returns "1023B" for 1023 bytes. Tests should cover 1023 → "1023B", 1536 → "1.50K", and 2048 GB → "2.00T". A non-integral terabyte value would confirm the fraction survives. I'll update the comments to match the new behavior.